On desktop, opening a product's detail directly with FichaProductoDirecta offers no way to print a presentation's barcode label. The normal products screen is gaining this option, so the direct product sheet should also offer label printing through the desktop print dialog.

FichaProductoDirecta currently calls ProductosScreen with productoIdAbrir, onAbrirProductoConsumido and migaVolver, but no imprimirEtiqueta. ProductosScreen now takes an optional imprimirEtiqueta composable. When it is null, the presentation's onImprimirEtiqueta callback is also null, so the print action probably never appears. The regular products route in screenContent is being given ImprimirEtiquetaDesktop. The direct sheet would stay without the option unless it gets the same argument. Users would then see different behaviour depending on how they reach the product.

I'll pass the same lambda, one that wraps ImprimirEtiquetaDesktop(datos, onCerrar), and add the import. Shared ProductosScreen keeps its null default, so other hosts are unaffected, and the platform dialog stays owned by the desktop host. A check should confirm that the print option shows in the direct sheet, that it opens the dialog with the chosen presentation's data, and that closing the dialog clears it.